In the message screen, pulling to refresh clears the news and system message lists in memory, but the rows already on screen stay visible. If the server refuses the reload, the stale rows remain. Also, leaving the screen before the list replies arrive should not crash. Both lists should empty visibly on refresh.

Today both MessageNewsFragment and MessageSystemFragment call list.clear() in their refresh handler, and the system fragment also does this in loginRefresh. They then reset currentPage to 1 and call getList(). The adapter is never told that the data has changed, so the RecyclerView keeps drawing the old rows. When a refusal comes back, dealMessage probably adds nothing, and the stale rows stay on screen. The fix I plan is to call adapter.notifyDataSetChanged() right after every list.clear(). That is simpler than waiting to redraw until a reply arrives. The reply may never come, and the refresh spinner closes after 1000 ms either way.

The second problem is late replies. dealMessage can run after the view is gone. I'll return early when rvMessage is null. This guard still needs a look, to check that rvMessage really is nulled once the view is destroyed.

The tests should cover two things. First, a refusal on "notice/listUserNotice" after refreshing each tab should leave zero child views. Second, leaving the screen before the category=1 and category=2 replies arrive should not cause an error.